When a page fails to render with a PdfException in the JavaFX viewer, the text search highlights vanish as well. Highlighted areas should still be drawn on the page image whenever the page cannot be fully decoded, so users can see where their matches are.

Right now the highlight painting sits inside the same try block as decoder.renderPage. If renderPage throws PdfException, control jumps straight to the catch, which only logs, so the translucent blue rectangles are never filled. Any highlights from getTextHighlighter().getHighlightedAreas(page) are lost on exactly the pages where partial output is most confusing. The finally block disposes g2, so I can't simply move the painting after the try and keep using that context.

I'll let the try/catch/finally cover only rendering, then create a second Graphics2D from the same image and paint the highlights with it. That code uses getPageToPanelTransform and the same colour and rectangle conversion as before, and disposes the context afterwards. The pageView.setImage call stays at the end. A test should force renderPage to throw and check that highlighted area pixels in the resulting image are still tinted. A second test should check that the normal path looks as it did before.